The payment request list test seeds `ta_usr` and `ta_usrmodprm` with positional inserts that assume each table has exactly the columns the test supplies. The user-and-permission code now reads more columns from these tables, such as `c_add`, `c_upd`, `c_deldpt`, `c_prt` and `c_amtflg`. That means the schema is probably getting wider. The fixture should keep loading its users and their `Stkpayapp` permissions correctly however many other columns the tables have.

Right now the fixture inserts into `ta_usr` and `ta_usrmodprm` without naming any columns. It passes four values per user row, meaning id, name, active flag and staff number, and four per permission row, meaning user, module, `c_dsp` and `c_dspdpt`. That only works while each table has exactly four columns in that order. `UsrPrmSesEJBBean.getModprm` now selects nine permission columns from `ta_usrmodprm`, so the test schema probably gains those columns. Once it does, the positional inserts will either fail on a column-count mismatch or put values in the wrong columns.

I'll name the columns explicitly in both inserts: `c_usrid, c_nam, c_active, c_stfnum` for `ta_usr`, and `c_usrid, c_modnum, c_dsp, c_dspdpt` for `ta_usrmodprm`. The values stay the same. Columns that aren't listed will take their defaults or null. I still need to check that the schema allows that for the new permission flags. Giving every column an explicit value would tie the fixture to the full schema again, which is the fragility I'm trying to remove.

The `ta_usropt` insert and the other positional inserts in this fixture probably deserve the same check. The test's job doesn't change. It should still show that `ua-all` sees every request, that `ua-own` sees only its own, and that `ua-mgr` is scoped by department.